The frame class that tests the file path held in `$fileParth` uses numbered method names, lambda316 through lambda328. They say nothing about what each one checks. Its header comment leans on a confusing "field numbers lag the lambdas by one" mapping to explain which selector runs what. Anyone reading `apply0` or the two "or" helpers has to cross-reference numbers to learn that a case tests for ".png" or compares a component method result. The methods should carry names that state their purpose, and the comments should describe selectors in those terms. Behaviour and selector numbers must stay exactly as they are.

Right now the frame holds thirteen zero-argument methods, lambda316 to lambda328, reached through `apply0` by selectors 9 to 21. The first seven each read `$fileParth` and signal "Unbound Variable" naming Lit3688 if it still holds a Package. They then reverse the path, take a segment, reverse it back and compare it to a suffix. In order the suffixes are ".jpg", ".png", ".mp4", ".jpeg", and then ".jpg", ".png" and ".jpeg" again with different Lit arguments. lambda323 and lambda326 each hand a pair of ModuleMethod fields to `runtime.processOrDelayed$V`, which gives a short-circuit or. The remaining four compare a `callComponentMethod` result on Lit3304 (Lit396 or Lit374) against a bound with `Scheme.numGrt`. The problem is purely one of legibility. The class comment has to spell out the off-by-one between field numbers and method numbers, and the inline comments refer to each other by number.

I'm renaming the methods by what they do. The suffix tests become endsWithJpg, endsWithPng, endsWithMp4 and endsWithJpeg. The later duplicates become endsWithJpgSecond, endsWithPngSecond and endsWithJpegSecond, since they repeat an earlier test and a name has to tell them apart. The two or-combinators become firstPair and secondPair. The numeric comparisons become firstCheck, secondCheck, thirdCheck and fourthCheck. I considered names that encode the component method, but Lit396 and Lit374 don't say what they are. Ordinal names are honest about that while still marking which belong to which pair.

I'm deliberately leaving the `lambda$Fn315`…`lambda$Fn327` field names and their selector numbers alone. firstPair and secondPair pass those fields directly to `processOrDelayed$V`. Other code probably reaches these fields by name too, and that still needs a look before anyone touches them. Renaming only the methods keeps the change local to this class. Dispatch goes through `method.selector`, so method names never leak outward. That also means the header comment can drop the "lag by one" explanation and instead say which selector runs which combinator over which fields. Fn322 (18) runs firstPair over Fn323 (16) and Fn324 (17), and Fn325 (21) runs secondPair over Fn326 (19) and Fn327 (20). It also keeps the note that a new selector needs a case in both `apply0` and `match0`.

The edge I must watch is the out-of-order dispatch. Selectors 16 and 17 go to firstCheck and secondCheck, 18 to firstPair, 19 and 20 to thirdCheck and fourthCheck, and 21 to secondPair. I'll rewrite each `apply0` case against that mapping rather than by position. Swapping a pair with a check would cause endless recursion or a wrong result. `match0` carries no method names, so it needs no change. The inline comments that name other methods also need updating. These are the ".jpg" repeat note, the short-circuit description in firstPair and secondPair, and the Lit3725 remark in thirdCheck. The existing comment about endsWithJpeg using Lit111 instead of Lit65 stays as it is, and this change does nothing to that behaviour.

The sibling frames are probably getting the same treatment, with descriptive names and a simplified unbound-variable pattern. I'll keep my naming style consistent with those, but nothing here depends on them.

A test should pin down that each selector from 9 to 21 still produces what the old method did. With `$fileParth` unbound, selector 9 raises the Unbound Variable error naming Lit3688. With a bound path, the suffix selectors return the same equality results as before. Selectors 18 and 21 should still short-circuit, so the second check of a pair only runs when the first yields false. The test should also catch a miswired case between 16 through 21.